When an accuse upload fails at the network level, the view is restored, but the caller that registered an accuse callback never hears about the failure. When a show-release upload returns an empty body, the error is reported, but the view stays stuck in its retry state. Both failure paths should restore the UI and notify the caller.

There are two failure paths to fix in PersonalModel. In the accuse upload's onFailure, the code logs the message and calls view.onShow(), but it never touches accuseCallback. Any screen waiting on that callback for an error never hears back. In the show-release upload's success handler, an empty response body is already treated as an error through showReleaseCallback.onError(""). However, view.onShow() is never called there, and the comment even admits the view stays in its onRetry state. The user is left facing a retry/loading UI that never goes away.

The fix is to make each path mirror the other. In the accuse failure, I'll call accuseCallback.onError with t.getMessage(), guarded by a null check like the existing callback calls, since the callback may not be set. The message can be null, and I'm passing it through as-is. In the empty-body branch, I'll call view.onShow() before invoking the callback, and I'll update the comment to say the view is restored. Tests should confirm two things. First, a network failure invokes accuseCallback.onError exactly once and also restores the view. Second, an empty body calls view.onShow() and onError("").